The phone book container activity calls fragment and transaction methods by single-letter names that do not match the support library's Fragment and FragmentTransaction API. It should use the standard calls so the phone book list and contact details screens show.

Right now the activity creates a PhoneBookFrargment, passes the intent extras to it through a method named e, and then calls a on the transaction with the container id and the fragment, followed by b. On the details path it again uses e for the bundle and b twice: once with the container, fragment and the "showDetailsFragment" tag, and once with no arguments, with addToBackStack between them. What these names mean is unclear, and they do not line up with the support library's public methods. So I read them by their arguments. e takes a Bundle, so it is setArguments. a(container, fragment) is add. The three-argument b is replace. The bare b at the end of each chain is commit. I keep the standard calls and their order exactly as they are.

No other file changes alongside this one. The two fragment classes probably use similar unclear calls, and those still need a look. A test should pin down two things. First, launching the activity with extras shows the phone book fragment, and that fragment receives those extras as its arguments. Second, on the else branch, choosing an entry replaces the container with ShowDetailsFragment under the "showDetailsFragment" tag, and pressing back returns to the list.